The view-model factories in app.di2, MeetingManagerViewModelFactory among them, declare their second argument as an unclear type from the bx package named a_2. Koin's viewModel definitions call these factories with a Scope and Koin's parameter holder. The factories should use Koin's own parameter type so they line up with what the container really passes and can be read without guessing.

Right now MeetingManagerViewModelFactory implements Function2<Scope, a_2, MeetingManagerViewModel>, and invoke takes a_2 as its second argument. It null-checks that argument, then pulls OfficeApi from the scope by class with no qualifier and no parameters. The parameter is never read beyond the null check. Still, its declared type sets the Function2 signature, and Koin's definition type expects a Scope and a ParametersHolder in that position. So the declared type should be org.koin.core.parameter.ParametersHolder, which is what Koin hands to a definition lambda, and not bx.a_2, whose meaning is unclear. I won't add a cast or adapter; swapping the import and the type in both places is enough, and the body stays as it is.

The same swap applies across the sibling factories in app.di2: PunishViewModel, ApproveMessageViewModel, AnalyzeViewModel, LocationViewModel, TorriTroViewModel, ImageParseViewModel, AttendanceMessageViewModel, and probably others. A test should pin down that each factory resolves from a Koin module where OfficeApi is provided. It should also confirm that invoke still throws when either argument is null.